When a different account signs in, or the user id otherwise changes, the player's log lines for setup and role submission can still carry the id from an earlier login. Also, when the game submits an empty (null) role, the role held from before is kept. Logs should always show the current user, and a null role should reach the proxy so the old role does not linger.

Today BeldelinUser copies Beldelin.getUserId() into a userId field once, in init, and every later log line reads that copy. If the id changes without init running again, submitRoleInfo logs a stale id. Nothing else uses the field, so I can drop it and ask Beldelin.getUserId() at each point of use. That keeps one source of truth instead of adding more places to refresh a cache. The class comment then says the player is "noted" after login rather than "set up", since init no longer keeps any state.

submitRoleInfo only forwards the role when data is non-null, so a null submission is silently ignored and the proxy keeps the previous role. I want null forwarded to BeldelinProxy.setRoleInfo so it can reset the role. That method probably has to accept null cleanly, and I still need to check it before relying on this. A test should check that after the id changes, submitRoleInfo logs the new id. It should also check that submitting null replaces whatever role was held before.